Several accessors in ServiceRegistry declare a local as null, assign it on the next line, then return it. The noise makes simple lookups harder to read. Tidy these methods so each value is declared where it is first assigned, without changing behaviour.

Right now getService declares result as null, then assigns it from name2service.get(name) and returns it. getServiceNameArray and getServiceArray each start with a null array local that is overwritten before any use. The null initialisers are dead stores: they never reach a caller. So I can return the map lookup directly and declare each array on the line that allocates it. The outcome stays the same. An unknown name still gives null from the map. The name array is still filled from the key set and sorted. The service array still follows that sorted order.

I keep the loop and the separate toArray/sort calls as they are. A terser rewrite is possible but would change more than this cleanup needs. No callers need to change. Existing tests should still pass: lookup of a missing name returns null, and both arrays come back sorted and in matching order.